Several activities have a method called setupBackButton that does something unrelated to a back button. Here it returns a currency code, elsewhere a bank name, an FD item, a progress toggle or a KYC submission. Callers like this adapter read as nonsense. Each should be named for what it actually does, so the code can be understood and safely maintained.

In this adapter, the header binding decides between a VND and a non-VND layout by calling setupBackButton() on AccountDetailsActivity three times. In that activity the method just returns the stored currency code, taken from the extras or from the last FD currency after onAccountsLoaded. The name says nothing about that, so whoever reads the null and "VND" checks has to go look at the activity to learn what is being compared. I'm renaming the accessor to getCurrencyCode() and updating every call site. A rename keeps behaviour identical, which a wrapper or a comment would not clean up.

The same misleading name shows up in other classes, so each one gets its own accurate name. HistoryDetailsActivity and ParallaxAccHistoryAdapter also get getCurrencyCode(). The CITAD bank name becomes getBankName(), the TopUpContract method and TacActivity become dismissProgressHud(), the FD item getter becomes getFdItem(), and the KYC submit becomes submitKycData(). ManageTagNameActivity's toolbar setup becomes setupToolbar(), and ManageDeviceActivity's spinner becomes showProgress(). The casts and the null/VND branching stay as they are. A test should check that a non-VND code shows the equivalent row and hides the FAB, and that null or VND does not.